The logout confirmation in the account information screen runs the logout inline from an anonymous lambda. The confirm handling should be a reusable, statically reachable callback. It should explicitly dismiss the dialog and then trigger logout, so other call sites can invoke the same behavior.

Right now the tvLoginOut click builds an AlertDialog whose positive button lambda ignores both arguments and calls onDoLogout() directly. Closing the dialog is left to the default button behavior. The logic lives only inside that lambda, so nothing else can call it, and there is no single place that handles the confirm click. I want a companion object function marked @JvmStatic that takes the dialog, the activity and an optional View. It dismisses the dialog, then calls activity.onDoLogout(). The lambda will cast its DialogInterface to AlertDialog and pass `this` and null for the view. I keep it static rather than making it an instance method so it can be reached without a receiver, including from Java.

The View parameter is nullable because the dialog path has no view to pass. That cast is safe only because the builder used here produces an AlertDialog, so I should keep using AlertDialog.Builder. Related work elsewhere, such as the prediction presenter rename to requestPrediction, goes alongside but is separate. A test should check that confirming dismisses the dialog before logout starts, that logout is invoked exactly once, and that cancel still does nothing.